The alert poll mapper schedules its repeating poll through the app's own Resource helper, not through RxJava's standard timer. We want the once-a-minute alert poll, which fires immediately on first tick, to run on the standard RxJava interval so it behaves predictably. It should also stop depending on that helper.

Right now, when AlertPollMapper receives a ValueHolder<AlertListModel>, it builds its timer with Resource.interval(0L, 1L, TimeUnit.MINUTES) from app.util2. It then flatMaps each tick through cacheHolder.pollModel(manager). The intent in the comment is clear: first poll at zero delay, then every minute. That is exactly what RxJava 3's Observable.interval with the same arguments gives. So I switch to that and replace the app.util2.Resource import with io.reactivex.rxjava3.core.Observable. The Function import already comes from rxjava3. I am not wrapping or re-implementing the timer. The standard operator is the obvious fit, and the other branch, which handles a plain AlertListModel, stays as it is.

I still need to check a few things. pollModel's return type probably has to be a Function yielding an ObservableSource for flatMap on Observable to type-check. Callers of this mapper may expect the Resource type rather than Observable. I also need to confirm whether Resource is still used elsewhere or can go. A test should use a TestScheduler to pin down that the poll fires at time zero and again after each minute.